The card and map fragment base classes are getting an idiomatic Kotlin API, with properties instead of getter and setter methods and nullable view returns. LocationSharingFragment must keep compiling against it and behave exactly as before: no default card-state check on back.

Today LocationSharingFragment calls setCheckDefaultCardStateOnBack(false) during setup, right before setAnchors(). It overrides onCreateCardView with a non-null View return type. Once the base class probably exposes the flag as a Kotlin property and declares onCreateCardView as returning View?, the setter call stops lining up. The call should become a plain property assignment. The override widens to View? to match, though a Kotlin override may narrow a nullable return type to a non-null one. The function body, including the showListButtonHelper setup, stays as it is.

I am not adding a local wrapper or keeping the old setter. Subclasses like TrackerOverviewFragment are moving to the new property style, such as bindableView and viewModel, so this fragment should match. The flag still has to be false before any back handling runs, and setting it in the same place keeps that order. Other subclasses of CardMapMVVMFragment probably need the same update. A test should check that pressing back does not trigger the default card-state check.